Deleting a SyroRex review always fails. The delete endpoint returns no data, but the result is treated as failed whenever data is null. A delete should count as successful when the server reports success. It should surface the server's message when it reports failure.

DeleteResultMapper maps BaseResponse<Void> to Void by returning data and throwing "Required value was null." when data is null. A delete response carries no payload, so data is probably always null here, and every call to deleteSyroRex errors even when the server succeeded. Returning a Void also gives callers nothing useful. I'll read success from baseResponse.meta.isSuccess and throw IllegalStateException carrying meta.message when it is false. Otherwise the mapper returns Unit, so its type becomes Function1<BaseResponse<Void>, Unit>. I'm keeping the single shared instance and the IllegalStateException type so existing error handling still fits.

Because of this, deleteSyroRex in PigmentReviewRepository, in SyroRexRepositoryImpl, and in the fake inside ToggleSyroRexUseCaseTest must change to Single<Unit>. Any subscribers that expected Void need a look. A test should pin down two cases. A response with null data and meta success maps to Unit. A failing meta throws with the server message.